When a speed-up run fails because a call to the optimizer service throws, nothing tells the user. The run just stops. Users should see the speed-up failure message whenever a remote request in the chain fails, so a silent stop no longer looks like the app hanging.

In VirusDbCallback, once the virus-database update succeeds, three requests go out back to back: system-rubbish cleaning, then the other two, ending with the running-task query that feeds helper.runningTasksCallback. A RemoteException skips the requests after it. Today the catch block only prints the stack trace, so the user sees "清理开始" logged and then nothing. I'll add a helper.showToast with plugin.getString("dgc_speed_up_fail") in that catch. SpeedUpServiceConnection, SpeedUpHelper's already-bound path, and RunningTasksCallback get the same toast, so every failure point reports the same way.

I'm keeping one catch around all three calls rather than wrapping each one. The existing behaviour, where later requests are skipped after a failure, stays as it is. Only the message is new, and I'm updating the comment to say so. Because there is a single catch, only one toast appears even though up to three requests may be lost. A test should mock the optimizer to throw on the first call, then check that the toast is shown once and that the running-task request is never made.